When Android recreates the lucky-bag doll page, for example after a rotation or when a backgrounded process is restored, the page no longer knows which doll it showed. It crashes or comes up blank. The page should come back with the same doll, level image, position and page count it had before.

ShopBagFragment gets its doll from newInstance, which writes it straight into fields: a lateinit `info` plus plain `levelImg`, `position` and `size`. The arguments Bundle attached there is empty. The system rebuilds fragments through the no-arg constructor and restores only their arguments. So after recreation `info` is never assigned, and reading it throws UninitializedPropertyAccessException. The other three fields silently fall back to null and 0.

I'll have newInstance put all four values into the arguments Bundle under fixed keys. The fields become lazy reads of `requireArguments()`, and the doll goes in as a Serializable. That assumes ShopLuckyBagDollVo implements Serializable, which needs a check, and the same goes for the other Vo types the sibling dialogs pass. I could save the values in onSaveInstanceState instead, but that only duplicates what arguments already give us for free. The same pattern runs through the related shop dialogs and the record child fragment, so they get the same treatment. A test should build the fragment through newInstance, recreate it with a FragmentScenario, and check that the same doll and position are shown.